Several screens open the group creation/invite screen by passing raw string literals such as "GROUP_INVITE" and "GROUP_CREATE" as the mode. Similar magic values appear elsewhere, such as search types, auth codes and request codes. A typo in any of these would compile and fail silently at runtime. Callers should refer to the values the target screen owns, so that every caller stays in sync with it.

In the group detail "more" screen, the member grid has two invite entry points. The owner's tile at position count - 2 always passes 1 as the confirmation value. The other path passes the inverse of mGroup.inviteNeedConfirm(), and a null group also sends 1. Both build a CreateGroupFragment.GroupType with the literal "GROUP_INVITE". Nothing ties that literal to whatever CreateGroupFragment compares against. The same literal is duplicated in GDetialFragment, and "GROUP_CREATE" appears in AddGroupFragment and MyContactFragment.

The fix is to expose the mode strings as public constants on CreateGroupFragment, GROUP_INVITE and GROUP_CREATE, and to reference those constants from every caller. CreateGroupFragment should probably compare against the same constants internally. That still needs a look, because if it keeps its own literals the drift risk stays. I'm choosing constants over an enum because GroupType takes a String today, and changing its signature would touch more code for the same payoff. The constant values must equal the old literals exactly so that behaviour is unchanged, and the inviteNeedConfirm mapping stays as it is. A test should confirm that both invite paths and both create paths still land in the correct mode of CreateGroupFragment.